The survey screen on the Today tab is wired to names that no longer line up with the rest of the app: a connection live data in an old package, and view model properties and a body composable that are not what the today and therapy plan view models and the Today content actually expose. The screen needs to bind to the current connectivity source, the survey link and survey flag on the today view model, the therapy plan error and loading state, and the current content body. Without this, the Today tab cannot render its survey, refresh indicator and error snackbar.

Right now SurveyScaffold gets a ConnectionLiveData from app.connection through Koin. It observes survey, therapyData, therapyActive and requestFinished, reads surveyDialogVisible, and hands everything to SurveyLayout. TherapyPlanViewModel publishes its state as stateError, networkError and loading, and it fills progress and dayRecords. The today side renders through TodayContentBody, and connectivity is ConnectivityLiveData. So every binding here points at the wrong thing. TodayFragment also needs to host SurveyScaffold directly.

I keep the fix to a rename of each binding and leave the local names (isOnline, therapyState, activeState, requestFinished, dialogState) as they are, so the argument order into the body stays untouched. The one I check closely is requestFinished. performTherapyPlanRequest sets loading to false before it launches and to true after a successful run, so loading's value already means "finished". Observing it with an initial true keeps the current behaviour: no refresh indicator is held before the first emission. I still need to check that the catch branches also set loading back to true; otherwise a network failure could leave the indicator stuck. ConnectivityLiveData has to stop being internal so Koin's get() can resolve it here.

A test should pin down four things. The refresh indicator must be off before any emission and while loading is true. A stateError or networkError must reach the snackbar. The survey dialog must follow hasSurvey. The swipe should be disabled when connectivity is not AVAILABLE.